When loading the saved settings fails, for example on first launch before anything is saved, or when a stored record is short or corrupt, the game leaves the "parameters" record store open. Later saves then work against a store that was never closed. A failed load should still release the store.

Right now loadSettings opens the "parameters" store with create set to true, reads coins, lineIndex and the other fields from record 1, and closes the store only at the end of the try block. If anything in between throws, the store stays open and the empty catch hides it. On a fresh install the store is created empty, so getRecord(1) probably throws and the store is left open. A truncated record that makes readInt fail does the same. Unbalanced open and close counts on a RecordStore can confuse saveSettings or a later load.

I am moving the recordstore variable out of the try so the catch can reach it, and I close the store there inside its own try. If openRecordStore itself failed, recordstore is still null. The close call then throws a NullPointerException, which the inner catch swallows. I am not using a finally block. The success path already closes the store, and closing it a second time would throw. If the close succeeds and the later datainputstream.close() throws, the catch closes again. That second failure is swallowed too, which is harmless. A test should start from an empty store and check that saveSettings followed by loadSettings round-trips the values.